Text alignment is expressed through two parallel types, and card and component builders (post cards, reels cards, topic subscriptions, upcoming-moment details, study quizzes, the language picker) pick the secondary one, TextAlignment2, when building their text components. Having two types for the same concept is confusing and makes it easy for call sites to drift apart. We want all these builders to use the one shared alignment type, so that the duplicate can eventually be retired. Rendered alignment must not change: start-aligned text stays start-aligned and centred text stays centred.

In this post card sections factory, each text block (the author name, the body, the caption items, the stats line and the footer) declares a local `textStart` of type TextAlignment2, set to TextAlignment2.TEXT_START. That local is passed as the third argument to the TextComponent2 constructor, next to the vertical alignment, colour token, content alignment and bounding box. The other builders follow the same pattern. A few of them use TextAlignment2.CENTER instead, and some pass the value into ButtonRow or LanguageItemComponent rather than TextComponent2.

The problem is the duplication. Alignment is one idea, but these builders depend on a second type for it, so any code that reads or maps alignment has to handle both. The goal is for every builder to depend only on TextAlignment. That means changing the declared type of each local and the enum it reads from. The constant names stay as they are: TEXT_START and CENTER.

I could instead keep TextAlignment2 and add a conversion where the value reaches the renderer. That would leave the duplicate in place and spread mapping code around, which works against the goal. I could also keep TextAlignment2 as a thin alias, but that only hides the split. Editing each call site is mechanical, and it leaves nothing referring to the old type in these files. The same edit has to land in the reels, topic subscription, upcoming-moment, study quiz and language picker builders. The parameter types of the TextComponent2, ButtonRow and LanguageItemComponent constructors also need a look: if they still declare TextAlignment2, these call sites will not compile, so they probably change alongside. Any other remaining references to TextAlignment2 in the project still need to be found.

The main edge case is meaning. TextAlignment must offer TEXT_START and CENTER, and they must behave like the old constants. Start should still respect layout direction and not collapse to a fixed left. If the renderer maps these values to platform gravity, that mapping should treat both types the same way, or be moved over completely. Everything else in these constructor calls stays untouched. That includes the author-name truncation at END, the body passing 3 where the other texts pass 1, the stats and footer lines passing no truncation mode, and the ICON_TINT colour choice. The existing comments about those quirks stay accurate.

A test should pin down that building a post card produces text components whose alignment is TextAlignment.TEXT_START for the name, body, caption, stats and footer texts, and that all the other arguments are unchanged. A similar check on the centred text in the quiz and upcoming-moment builders confirms that CENTER carries over. Compiling the project with no references to TextAlignment2 left in these builders is the broader guard.